In MigrateFragment the code has readability noise. A redundant cast sits on the result of registerForActivityResult. A fully qualified HtmlCompat call takes a bare magic number, 63, for its flags. Both make the dialog setup harder to read and maintain. The cleanup should leave the picker launcher and the migration message rendering working exactly as they do now.

Right now the constructor casts the value returned by registerForActivityResult to androidx.activity.result.ActivityResultLauncher before storing it in pickerLauncher. That method already returns an ActivityResultLauncher, so the cast adds nothing. In the view setup, the message from R.string.migratemsg is rendered on API 24 and above through androidx.core.text.HtmlCompat.fromHtml(message, 63). Below API 24 it uses the one-argument Html.fromHtml. The 63 is unexplained.

I'll drop the cast, import HtmlCompat, and pass HtmlCompat.FROM_HTML_MODE_COMPACT. I believe that constant equals 63, so rendering should not change, but I'll confirm against the library before relying on it. I'll keep the SDK_INT >= 24 branch and the legacy Html.fromHtml fallback, since this is only a cleanup. I also need to add the HtmlCompat import and check that no other import clashes with it. There's no behavior change to test. A quick check that the message still shows its HTML formatting and the folder picker still opens is enough.